Two things in the app misbehave. On the plant management list, a pull-down at the top does not refetch the plant list, and swiping up at the end does not load the next page. So plants past the first page, such as "Tern Cottage", never appear. Also, after signing out and signing in as a different account, screens from the earlier session stay open. The next account's plant picker then does not close when a plant is chosen. Both flows should work, and tests should guard them.

Only the test file changes, so my job is to pin the expected behaviour in StartTest with the AppDriver and the fake cloud server. For the list, I sign in as estate_owner, open the management screen through @iv_more and @tv_manager, and count the GET requests to getEnduserManagementPlantList that the server has received. A single swipe down should add exactly one request. I then swipe up repeatedly, up to 80 times, until "Tern Cottage" is present. I assert that a request with pageNo=2 went out and that the plant is shown. The loop bound keeps a broken load-more from hanging the test, and describe() in the failure message shows what was on screen. Counting before and after, rather than checking an absolute number, avoids depending on how many fetches happen on entry.

For sign-out, the symptom probably comes from activities left on the back stack, so the picker's finish lands on a stale screen. I sign in as demo_ci, sign out through My settings and @tv_logout, and sign back in as demo_home. Then I pick "Sunny Villa" and assert the top screen describes as MainCActivity for that plant. Asserting on the screen left on top catches leftover screens directly.